The integration tests for the search, friend and group jobs each wait for asynchronous results by calling an `await` helper that lives in `ContactsTestSupport`, a helper class for the contacts tests. Polling until a condition holds is a generic need, not a contacts concern. The search test in particular has to reach into the contacts test package just to wait for a login or a message. The waiting logic should live in one shared test-support place that any test can use, so the tests stop leaning on contacts-specific scaffolding. The tests should keep behaving exactly as they do now.

Right now `SearchJobTest` statically imports `ContactsTestSupport.await` and calls it whenever it needs to block on something asynchronous. That covers the second `ImClient` logging in, an incoming message becoming locatable in the messages provider, the friend cache picking up alice, and the search page showing the expected rows. `FriendJobTest`, `GroupJobTest` and `FriendRuleTest` use the same helper the same way. The helper is probably general-purpose, taking a boolean supplier and polling it. Its home in a contacts-specific support class is what couples unrelated tests to `com.selsatec.chat.logic.main`.

I'll move the polling into a small shared `testsupport.Wait` class with a `Wait.until(...)` entry point. Every call site becomes a mechanical rename, and the lambdas and method references stay as they are. I'm choosing this over leaving `await` in place and re-exporting it. A name like `Wait.until` reads clearly at the call site and avoids any confusion with other `await` methods. It also lets `ContactsTestSupport` drop the helper entirely. I need to check whether anything else still imports `ContactsTestSupport.await`, and only remove it once nothing does. The new class must keep the same timeout and the same main-looper or Robolectric idling behaviour as the old helper. Otherwise the Robolectric-driven conditions, such as `peekNextStartedActivity` and the RecyclerView contents, may never become true.

While editing these imports I'll also drop ones that are already unused. In `SearchJobTest` that means `assertFalse` and `assertTrue`. In `FriendJobTest` it means `assertNotNull` and the `DartExecutor` import. There is no new behaviour to test. The existing tests, once they pass unchanged under `Wait.until`, show the move kept the semantics. That includes the search test finding "Alice Walker", "Alpine Club" and "alps on friday" for "al".